On the health history screen, the week view's "next" button stays enabled in some cases where the displayed week already contains today. This happens when today falls on the final day of that week, so the user can page forward into future weeks that have no data. Separately, after the activity is recreated (for example on rotation or process restore), the screen loses track of its day, week, month and year tabs. The next button should be disabled for every current week, and the tabs should keep working after recreation.

In both places where the week view is refreshed, the code enables btSleepWeekNext first. It then loops over thisWeek and disables the button when an entry equals today's formatted date. The loop runs while i < thisWeek.length-1, so the last entry of the week is never compared. When today is the last day of the displayed week, nothing matches and the button stays enabled. The fix is to loop over the full length. I have to change both copies of this loop, because they are separate blocks with the same off-by-one. It is probably worth checking whether the other period views have a similar check.

The second problem is in init(). It takes the support fragment manager but keeps its four fragment fields null even when the FragmentManager has restored fragments from saved state. Later tab switching would then probably create duplicates or fail to hide the restored ones. I'll walk fragmentManager.getFragments() and assign each restored HealthHistoryDay/Week/Month/Year fragment to its field by instanceof, which avoids relying on tags that may not have been set. Tests should cover two things. The next button must be disabled when today is the final element of thisWeek and enabled for an earlier week. After recreation, switching tabs must reuse the restored fragments rather than stacking new ones.